The settings test for the premium feedback row only checks that the sheet opens with the right title and that its close button dismisses it. Nothing checks that pressing Send without choosing a subject tells the user to pick one. This guard should be covered so that a regression, such as an empty submission or a silent no-op, gets caught.

Right now premiumRowOpensTheFeedbackSheet signs in, opens the FeedbackDialog, asserts the header text against R.string.feedback, and calls performClick on close_button. Sending is never exercised. I want to tap tv_send before closing. With no subject chosen, the sheet should show a toast reading R.string.select_subject. The toast uses a custom view, so I read the text from its txt_share_count TextView through ShadowToast.getLatestToast() and do not use the plain toast text. That the toast has this custom layout is my reading of the app code, and I should confirm it. I also switch both taps to LocalBackend.tap, the helper the notification test uses, so clicks are driven the same way across tests. I am assuming that helper settles the main looper the way the idle call after the close tap does.

The close step stays as it is: after the looper idles, the sheet must be removing or detached. That second check does not pin down that the guard toast leaves the sheet open and usable, since it would pass just as well if Send had already dismissed the sheet. I update the Javadoc to mention the Send check, so the test's name and description still match what it covers.